In PCSyncPreferenceFragment, the onPreferenceChange listener names its incoming value parameter with the bare letter "o". This hides what the argument is: the value about to be stored. It should have a descriptive name so the scan-timeout and sync-interval handling reads clearly, with behavior unchanged.

The onPreferenceChange callback gets the preference and the candidate value. That value is stored in a parameter called "o" and cast to String in both branches, the one for mScanTimeoutPref and the one for mSyncInterval. The comment above already explains that the method runs before the value is saved, so summaries come from the incoming value and not from getEntry(). A parameter named "o" undercuts that point. Renaming it to newValue makes the comment and the code say the same thing. It also matches the usual naming for this callback.

This is a pure rename. Only the parameter declaration and its two uses in the casts change. The summary building, findIndexOfValue, setValueIndex and the true return values all stay as they are. Nothing else in the file should refer to this parameter, so there are no other edits. No new test is needed. Existing behavior around summaries and value indexes should simply keep passing.